The message box's draw code is hard to read because of a leftover cast. Each vertical offset that slides the window background and the buttons in as `alpha` rises wraps a float expression in an extra `(float)`. The same line repeats across six button draws. Similar noise turns up in other screens: casts that do nothing, `* 1`, `== true`, and split declarations. I want this tidied up so the animation maths is easier to follow and maintain. The result must draw exactly as it does now, at every alpha value.

In `MessageBox`'s draw routine, the background texture is placed at the centred position. Its y gains an extra offset of `((1.0f - alpha) * 211.0f)/2.0f`. Each button's y gains the same kind of offset built from `58.0f`. So when `alpha` is 0 the pieces sit lower, by half their height, and they rise into place as `alpha` reaches 1. Every one of these offsets is currently written as `(float)((1.0f - alpha) * 211.0f)/2.0f` or the 58 version. That covers the background and all six button branches: はい, いいえ, かくにん, and their pressed states.

The cast adds nothing. `1.0f - alpha` multiplied by a float literal is already a float, as long as `alpha` is a float, which it almost certainly is. I'll confirm the declaration before editing. If `alpha` were a double, dropping the cast would change the argument type, and the call to `draw` would probably fail to compile rather than behave differently. Either way I'll find out at build time, not at run time. The division by `2.0f` comes after the cast and is float division regardless, so nothing about the rounding changes.

I'm only stripping the redundant cast. I'm not restructuring the code, for example by hoisting the offset into a local and reusing it across the button branches, even though the repetition invites that. Keeping the change this small lets me check it line by line against the current behaviour. A refactor can come separately. I also leave the integer parts alone. `(GLImages.getDesignWidth() - 338)/2` and `(GLImages.getDesignHeight() - 211)/2` are probably int division, and adding parentheses or casts there could shift the window by half a pixel. The text draw at the design centre and the depth values 99.0f through 99.3f stay exactly as they are.

The same cleanup applies in the other screens. In `GameScene` I drop the `* 1` on the sub-bar and battle-bar scales, and turn `/ 2 + -81` into `/ 2 - 81`. I drop the `(float)` in front of `(delta - 800)` and `(delta - 1800)`, since `0.5f * ...` already promotes to float. Before removing the `(int)` on `itemCounts[i]` I need to check that the array really holds ints. If it is a float array, the texture name would become something like "数字3.0" and the lookup would fail. In `StatusScreen` there are redundant casts next to `250f` and `500f` divisions, an explicit `Integer.valueOf` that autoboxing handles, and needless parentheses around `5`. In `TitleScreen` I merge the split `texture` declaration and replace `== true` and `== false` with plain boolean tests. I also keep one cast per division in the collection rate so the division stays floating-point.

The edge cases all turn on type promotion. In each spot where I drop a cast, at least one operand has to remain float or double, or integer division would silently creep in. Examples are `millis / 250f`, `81f / getHeight()`, `(float)count / KittenWalkData.nameCount`, and `lastFrameTime / 10.0`. I'll check each of these individually rather than assume, especially where the remaining operand is a method call or field whose type I should confirm.

A test should show that the rendered geometry is unchanged. For the message box that means checking the y passed to `draw` at `alpha` 0, 0.5 and 1. At 1 the offset is 0. At 0 it is 105.5 for the background and 29 for the buttons. That should hold for both the choice and no-choice layouts and every selection state. For the other screens, spot-checking the pop-in size factors, the status highlight fade, and the collection-rate text against the current output would catch any accidental switch to integer arithmetic.